The AdMob full-screen ad field, its loader and the related locals are named as rewarded ads and carry unclear names like func_ and _rewardedAd. The ad is really an InterstitialAd. The names should say what the code does, so readers stop mistaking it for a rewarded ad flow.

Today AdController keeps an InterstitialAd in a field called rewardedAd and reloads it through a static loadRewardedAd. ReloadDismissCallback, ShownDismissCallback, FirstLoadCallback and ReloadLoadCallback all refer to those names. When the ad is dismissed, ReloadDismissCallback requests a new ad, reads manager.pendingIntent into a local named func_, and starts that intent if it is non-null. The behaviour is right. The names are wrong: nothing about the ad is rewarded, and func_ gives no hint that it holds an Intent.

I'm renaming the field to adMobInterstitial and the loader to loadAdMobInterstitial in every caller in the same pass, because any reference I miss stops compilation. I'm also renaming func_ to pendingIntent and _rewardedAd to ad, and I'm dropping the RewardedAdLoad label in the constructor. I'm not changing the logic: the reload on dismissal, the null check on the intent, and the showAd priority order all stay as they are. The other files switch to the new names in the same pass. A test should confirm that a dismissal causes exactly one new load and starts the saved intent only when one is set.